Feed views and other callers talk to their sub-areas through a common set of calls: lay out in a row, lay out again, recycle to the pool, padding, dropping a touch, and what a touch hit. The base SubArea does not answer most of them, so generic code has nothing to call. Give it working defaults.

Today SubArea has state and helpers such as setAreaSize, reset, cancelPress and getData, plus width and height fields, but it has no entry points for laying out in a row, recycling or touch queries. Callers like FeedContentView now call onRecycle on its picture areas instead of recycle, so the lifecycle names need to exist. I add defaults that forward to the existing helpers. onLayout sizes the area to the row's width and keeps its height, and ignores maxBottom. layout reruns onLayout at the current width and height. onRecycle calls reset. getPadding returns 0. resetTouch calls cancelPress. getTouchData returns getData.

Keeping them as plain forwards means subclasses that place content, like the multi-pic area, can override onLayout, and everything else works unchanged. The subclasses still need a look, in case any already declare one of these names with a different signature or meaning. Tests should pin that onLayout sets the width and keeps the height, and that onRecycle leaves the area as reset leaves it.